Several small playback-screen problems need fixing. Tracks opened without a playlist are looked up in the wrong place, because no asset folder is applied. After the blinking current-time display stops, the time can stay hidden. Rotating or otherwise recreating the screen replays the track requested in the launching intent. Whenever the last playlist is restored, or an expanded one is handed over, repeat mode falls back to off and ignores what the user chose. The screen should load tracks from the default audio folder, keep the time visible, auto-play only on a fresh launch, and keep the saved repeat mode.

When a track is opened from assets and `playlist` is null, `folder` is null today. The prefix step is skipped and the bare `item.uri` is opened from the asset root. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` makes playlist-less tracks resolve the same way as playlist tracks. The existing empty or null check still covers a playlist whose folder is empty. The stop path calls `blinkTask.stop()`, but the blink probably toggles `currentTimeView`'s visibility. If it stops mid-blink, the view can stay invisible. I force it back to `View.VISIBLE`, guarded by a null check because the view may not be bound yet.

`onCreate` reads `AutoPlayTrack` from `getIntent()` every time, and on recreation the intent is the same one. So a configuration change restarts the requested track. I only read it when `savedInstanceState` is null. I keep the intent rather than clearing its extras, because other code may still need the original intent. Still to check: whatever later acts on `autoPlayTrack` must treat its default as "no auto-play" when the extra is not read.

Both playlist-setup paths hardcode `Playlist.RepeatMode.OFF`, since the mode is not stored with the playlist. I read it from `getAudioPreferences()` under `REPEAT_MODE`, defaulting to `OFF.name()`. I still need to confirm that the code changing repeat mode writes that key with `name()` values. `valueOf` throws on an unknown string, so a stale or mistyped value would crash. The key must match exactly in both places.

Tests should cover these cases:
- A playlist-less asset track opens under the default folder.
- The time view is visible after stopping during the hidden blink phase.
- Recreating the activity with saved state does not auto-play.
- A stored repeat mode survives both restoring the last playlist and the expansion hand-over.